The location client `ApiClient` sits in a package named `k0` under `br.com.sollavex.android.porting.posweb`, and its log tag is just "a". Neither says what the code does. Give the package and the log tag meaningful names so the code is easier to navigate and its log output can be filtered.

Today this file imports `ApiClient` from `br.com.sollavex.android.porting.posweb.k0`. That class fetches a location update and falls back to the providers' last known locations. It logs under the tag "a", which gives no hint of where a message came from. The package name is unclear, and the location client is lost among the other posweb packages. I want the class in a package named `location` and the tag set to "ApiClient". I am moving the existing class rather than wrapping it or adding an alias, so there is one place to import it from.

Moving a Java package breaks every import of the old path. So this file, the Dagger factories in `injection`, the test that plays the engine's calls, and every other importer have to switch to `posweb.location.ApiClient`. In the same pass, the `m0` mail classes `EmailMessage`, `MailSender` and `PrinterContent` move to `mail`. I still need to check that nothing loads these classes by name as a string, such as keep rules or reflection, because the compiler will not catch those. Nothing here changes behaviour, so a successful compile plus the existing tests that build the graph and inject `ApiClient` should be enough to pin the move down.